The neighborhood search `Listing` carries its own `Image` and `Location` types, which duplicate the home event data objects that the list fragment already receives. Building a `Listing` means copying each image and location field by field into these lookalike classes. Listings should hold the shared home event image and location objects directly, so there is one model for this data and less conversion code to keep in sync.

Today `Listing` keeps a `List<Image>` for images and a `Location` for location, both from its own neighborhoodsearch package. `HomeEventNeighborhoodListFragment` reads `HomeEventPropertyImagesDO` arrays and location objects from the home event listings and rebuilds them as `Image` and `Location` instances. I'll change the field, getter and setter types in `Listing` to `List<HomeEventPropertyImagesDO>` and `HomeEventLocationDO`, and import them. Retyping is more direct than adding adapters or subclassing the duplicates.

The fragment has to follow. `homeEventImagesToImageList` returns the new list type, `HomeEventLocationDO` replaces `Location`, and the broker is built as `HomeCircleSearchBrokerDO` rather than `Broker`. Whether `Data` accepts that broker type, and whether anything else uses the old classes, still needs a look. Behavior stays as it is: `setImages(null)` still replaces the initial empty list, so `getImages` can return null. `img_count` is still stored apart from the list with nothing checking it against the list size. Since `Listing` is `Serializable`, serialized forms change shape. A test should confirm that a converted listing exposes the same large, medium and thumb URLs and the same address as its source.